The schema type lookups for ShowMatchDocumentDocument1 and the other XMLBeans bindings no longer match the compiled type system resources. Loading these interfaces fails, so the bindings can't be used at all. Each interface needs to resolve its schema type correctly against the current type system again.

The static `type` field in ShowMatchDocumentDocument1 calls XmlBeans.typeSystemForClassLoader with the shared system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("showmatchdocument4537doctype"). The comment above the field says that if this lookup fails, the interface cannot be used at all. The handle suffix probably no longer matches what the current compiled resources define. The handle becomes "showmatchdocumente604doctype" and the system name stays the same. The class loader argument and the cast to SchemaType are also untouched.

I'm not regenerating the interfaces. I'm realigning the handle strings by hand, so the same fix is needed in every binding that shares this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others. Each one needs its own new suffix. If any one is missed, that interface alone fails on first use. A test should load each interface's `type` field and check that it resolves to a non-null SchemaType.